The search result gift item binding no longer matches the code around it. It writes and reads the welfare gift through a field named welfareGift, but the parent binding now holds it under a different name. It also calls the visibility adapter under a package path that the over-time icon binding should no longer use. The item needs to store and read its gift through the parent's field, and it needs to route the over-time icon's visibility through the app's current binding adapter location. That way it stays consistent and builds alongside the other item bindings.

Right now setWelfareGift assigns the incoming bean to this.welfareGift and then ORs 0x1 into mDirtyFlags under synchronization. executeBindings snapshots and clears the flags, then reads this.welfareGift into a local. When the 0x3 mask is dirty, it computes welfareGiftOverTimeState and applies the gift adapters. The over-time icon's visibility goes through app.core.base.extensions.BindingAdaptersKt.setInitVisibility. The other item bindings in this change already follow an m-prefixed field convention, for example mHouse in the house item. So the stored field here should be mWelfareGift, and both the setter and executeBindings need to use it. Changing only one of them would write to one field and read from another.

For the adapter, I am switching the single setInitVisibility call to app.binding.BindingAdaptersKt. The app also has a View.setInitVisibility extension under app.common.base.view, with a wrapper in another package that the shop invoice screen uses. I still need to confirm that app.binding.BindingAdaptersKt actually exposes setInitVisibility(View, boolean), so the call resolves the same way. The gift colour and icon adapters in WelfareGiftBeanKt stay as they are.

The flag logic does not change. The setter still ORs 0x1 so that a pending 0x2 from invalidateAll survives, and the adapters still run only when the 0x3 mask is dirty. A null gift should still leave welfareGiftOverTimeState false. A test should set a gift whose over-time state is true and check that ivOverTime becomes visible. It should also set null and check the icon gets the false state, and confirm that the colour adapters receive the same bean that was passed to the setter.